In the VIP course detail screen, a lesson's handout whose name has no file extension (for example just "handout") does not appear as it should in the courseware dialog that opens from the lesson's download button. Users then cannot see or pick that file even though the course data includes it. Any attachment the lesson carries should be listed by its name, whether or not the name has an extension. That matters because instructors don't always name their uploads with an extension.

The courseware dialog builds its list from the lesson's attachment list. The attachment entries carry fields such as coursePdfName and coursePdfUrL, and I don't yet know how the dialog treats a name with no dot in it. My guess is that the code that gets a file type or display name from the name splits on the dot. With no dot it probably throws, returns nothing, or drops the entry. Then the ListView behind view_courseware_listview ends up empty, or the row comes out wrong. I still need to read that path to find the exact spot.

The fix belongs where the name is parsed. A name without an extension should count as a plain file with its full name shown. It should not be filtered out, and we should not require the backend to send extensions, since names are whatever the instructor typed. I also have to check edge cases near this one: a name that ends in a dot, and a URL without an extension. The name and URL should take the same path, so both may need the same guard.

For the test I'll use the existing Robolectric setup. I rename the first attachment of teach unit 7001 to "handout", for both name and URL. Then I open VipCourseDetailActivity, wait until "Lesson 1: Ledgers" appears, and click its rl_download_vip_course_dapter. After that I take the latest dialog and wait for its adapter to have rows. The check is that the first row's item_view_courseware_name reads exactly "handout". That covers both that the entry is listed and that its name stays intact.